PermissionManager still refers to the old context type from com.lorlator.appl.context and to the old ObjectType location in com.lorlator.model. Callers elsewhere now pass the consolidated core context manager and use the objects-package ObjectType. The signatures need to match so the permission code compiles against the shared type, with no change to how users are resolved or filtered.

Today findUnmappedIds takes an AppContext and calls context.findUsers(conn, allUserNames), then adds any found users to the result. populateUsers takes both a ContextManager session and a separate AppContext appContext. Neighbouring code has moved to com.lorlator.core.ContextManager, as in JobProfileDao and PermissionObjectLoader, and to com.lorlator.objects.ObjectType, as in JobProfileDao. Here the old imports leave this class's parameters typed differently from what those callers hold. The fix is a type swap and not a behaviour change. I retype the appContext parameters as ContextManager and repoint the ObjectType import. I am not folding populateUsers' two context parameters into one, even though both will now share a type. Merging them would change call sites and could mix up the session and the application context, so that is out of scope.

I still need to check that ContextManager offers findUsers with the same signature and return type, a Map from name to User2. I also need to check that the other callers of findUnmappedIds and populateUsers already pass a ContextManager. A test should confirm that populateUsers and findUnmappedIds still return the same users for known and unknown names.